The delayed deeplink check in TrackReporter uses local names like trackReporter and arrayList. They only say what type each value is, not what it is for, which makes the callback harder to read than it should be. The locals should be renamed to say what they hold, with reporting behaviour left exactly as it is.

The runnable posted with a 5000 ms delay asks AdCaffeManager whether the app is in the background. If it is, it picks ad.deeplinktracers.dpl_success; otherwise it picks dpl_failed. It then calls reportUrls on TrackReporter.this. The two locals, trackReporter and arrayList, are named after their types. That is the same kind of vague naming as l, l2 and path2 elsewhere, which are getting clearer names in the same pass. I'm renaming them to reporter and urls so the branch reads as "choose which tracker URLs to report."

I'm keeping the rename purely local. I could collapse the branches into a single reportUrls call on a ternary, since both branches assign the same reporter. But that would change the shape of the code, and I want this step to stay mechanical and obviously behaviour-preserving. Nothing outside this anonymous Runnable refers to these names, so no other part of the file needs to change. No test is really needed. Any existing check that success URLs fire when backgrounded and failed URLs fire otherwise should still pass unchanged.